When a caller asks for Bluetooth to be made discoverable with a timeout, the "no longer discoverable" signal fires repeatedly, every timeout period, for as long as the app runs. Each new request adds another recurring signal on top of the old ones. Also, when a second caller asks while discoverability is already active, that caller never gets the later false emission. The signal should fire exactly once per request, a new request should supersede any pending one, and every registered caller should hear it.

In discoverableBluetooth, after launching the discoverable intent, the code subscribes to Flowable.interval(timeout, SECONDS). Interval ticks forever. So with a timeout of 120 the first tick at 120 s correctly pushes false to discoverableBTProcessor and resets isDiscoverable, but it then keeps doing so every 120 s. The subscription is never stored, so nothing can cancel it, and each later call stacks another endless ticker. What I want is a one-shot: Flowable.timer emits once after the delay and completes.

I also keep the resulting Disposable in a new discoverableTimer field and dispose the previous one before starting a fresh timer. That way a re-request restarts the countdown, and an older timer can't flip the state to false while the newer window is still open. Timeout 0 stays allowed by the existing check, and timer(0) simply fires right away. That matches current acceptance of 0, though what 0 means for the system dialog probably still needs a look.

The other bug is in the already-discoverable branch. There, mergeWith(processor) builds a new Flowable and throws it away, so it has no effect and the second caller's processor never sees the false. Subscribing the new processor to discoverableBTProcessor forwards later emissions to it, including the timer's false. Tests should check three things. One call produces exactly one false after the delay. A second call cancels the first timer. A processor registered while already discoverable receives true immediately and false when the timer fires. Using a TestScheduler would make these deterministic, though the code currently uses the default computation scheduler.